The data binding classes, PaymentBinding among them, name the constructor parameter that carries the mapped views `styleableName`. That name says nothing about what the array holds: it is the per-slot view array filled by mapBindings. Every cast into the superclass constructor reads from it by index. Because several arguments share a type, a wrong index can compile and still bind the wrong view. The parameter should get a name that says it holds the mapped bindings, so reviewers can check slot reads with less confusion. Behaviour must stay exactly the same.

Today the private PaymentBinding constructor takes `Object[] styleableName`. The public constructor passes in the result of `ViewDataBinding.mapBindings(..., 32, includes, viewsWithIds)`, so the array is the slot table of views for this layout. The constructor casts thirty entries into EditFormBinding2's constructor in that class's parameter order. After the super call it reads slot 0 as `mainLayout` and slot 1 as `bottomLayout`, then clears tags. The existing comment already warns that TextView and CustomEditText slots share types, so a swapped index compiles but binds the wrong view. That makes these reads worth reviewing carefully, and the current name works against that.

The cause is only naming. "styleableName" suggests styleable attributes or a resource name, not a binding array, so anyone checking indices has to remember what it really is. I want to rename it to `bindings`, which matches what mapBindings returns. The same rename is happening in sibling classes such as DashboardBinding2 and MarketingBinding, and a static-block local in CsrDashboardBinding2 goes from `vlt` to `viewsWithIds`. Consistent names across these classes help more than fixing one file alone.

I considered going further. I could reorder the casts by slot, add named constants for the indices, or change the constructor shape. I'm not doing any of that. The argument order is fixed by EditFormBinding2's signature, and the slot numbers must line up with the viewsWithIds table and the include setup, which I still need to look at in the rest of the class. Touching either one risks exactly the silent mis-binding the comment warns about. A pure rename keeps every index, every cast type and the order unchanged, so the compiled behaviour cannot move.

Edge cases are few because this is a rename of a parameter local to the constructor. I need to make sure every use inside the body is updated: the thirty super arguments plus the `mainLayout` and `bottomLayout` reads. A leftover reference to `styleableName` would fail to compile rather than misbehave, which makes it easy to catch. Nothing outside the constructor can see the parameter name, so callers are unaffected. I should still search the other binding classes in the project for the same parameter name, so the rename is uniform and no class is left with the old term.

For testing, nothing new in behaviour needs pinning down. The useful check is that inflating the payment layout still hands each superclass field the same view as before. That means `mainLayout` and `bottomLayout` resolve to their expected types, the toolbar binding is registered as contained, and the tags cleared after mapping stay null, as the comment says. An existing inflation or smoke test for this screen, if there is one, should pass unchanged. A clean build is the main guard that no reference was missed.